The two favourites lists, text quotes and picture quotes, can today only be reached from the dashboard tiles. The main screen's options menu has settings and videos entries but no way to open either favourites list. Users who live in the menu should be able to open their saved text and picture quotes from it, with the same screens and behaviour the dashboard gives.

Right now onCreateOptionsMenu inflates menu_main_screen and adds one fixed-id entry, 7777 for videos, chosen to sit after the dashboard's 1111 to 6666. onOptionsItemSelected starts SettingsActivity or VideoListActivity and lets everything else fall through. The dashboard already opens favourites through onItemClick with a Category whose type id is 5555 or 6666. So I'll add menu items with those same ids, labelled favourites and favourite_pictures. On selection I'll build a Category with that type id and hand it to onItemClick instead of writing new Intents. That keeps the extras identical (MAIN_CATEGORY_NAME "Favourites" for text) and lets onItemClick do the logging. Duplicating the intent setup in the menu handler would drift from the dashboard. onItemClick is called with position 0 and a null view, so it probably shouldn't touch the view on that path; I need to check. Also, name stays empty for this path, so the menu handler must not log the event a second time.

For tests, I'll add a helper, selectMenuItem. It builds a real Menu through a PopupMenu anchored on the articles view, runs onCreateOptionsMenu, and selects the item by id, so the test covers both adding and handling. The picture favourites test should open the list this way and still see the empty layout, then one stored favourite once it is added. The text favourites test should take the Intent that menu item 5555 starts and check its category name before launching the list.